In the community "latest" list, deleting two of my own posts in quick succession, before the first delete has finished, leaves the list wrong. Each delete should remove exactly the post it was started on, and other people's posts must stay put.

In the latest tab I have Bob's post plus two of Alice's, so Alice's posts probably sit above Bob's. The delete flow probably keeps the target in shared state, such as a single "pending" feed or a row position read when the server answers. With one delete in flight that works. With a second delete started before the first returns, the second probably overwrites the first target, or the position goes stale once the first row is removed. The result is the same feed removed twice, or Bob's row dropped in place of Alice's. The exact mechanism still needs a look in the adapter and menu code.

I want each delete request to carry its own feed object and remove that object when it completes. I do not want to lock the menu while a delete is pending, because that only hides the race and makes quick cleanup clumsy. Removal should tolerate the item already being gone, for example after a refresh. The test opens both row menus and triggers delete before letting the looper run. It then checks that exactly one row is left and that it reads "Bob 1".